The overlay tab's settings page is a class called IndicatorSettingView2. The name says nothing about what the page does, and it is easy to confuse with IndicatorSettingView and IndicatorSettingsView. It should get a name that describes the page, so that readers of the chart settings code can tell the three apart.

ChartControlView keeps the overlay tab's page in its overlayPanel field, typed as IndicatorSettingView2. TabClickListener creates that page lazily, when the overlay tab is first clicked and overlayPanel is still null, passing control.context, control and control.showFlag. The class's own doc comment describes it as a page that lists overlay indicators, then sub indicators, as panels whose favourite mark follows the indicators active on the chart. So it is really a list of indicators. Sitting beside IndicatorSettingView (the sub panel) and IndicatorSettingsView, the "2" suffix tells a reader nothing. I'll rename it to IndicatorListView. A wrapper class or a deprecated alias would only keep the confusing name alive.

This is a pure rename, so behaviour must not change. The constructor signature stays (Context, TabEnabler, boolean hideInvestorIndicators). The field declaration and import in ChartControlView have to change, along with the construction site in TabClickListener. OverlayCallback and SubCallback hold a typed owner reference, so their field and constructor parameter types change too, and I'll rename the awkward indicatorSettingView2 parameter to listView. Other references, such as layout XML, reflection or string lookups, still need a search. The check is that the project compiles and the overlay tab still opens and populates as before.